Our Compose activities start their UI through a project-specific helper, compose.ComposeActivityHelper. Call sites reach it through three differently named entry points for what is the same job. I want every activity, including the booking dashboard, to use the standard AndroidX Activity Compose entry point. That gives us one consistent, well-known way to set Compose content.

Right now the booking dashboard's onCreate reads the "routeNotification" bundle and then calls ComposeActivityHelper.setContent(this) with a lambda. That lambda reads AppTheme.colors.background and builds a Scaffold. Other activities call the same helper through setContent, setComposeContent or setScreenContent. The variety of names is a sign the indirection adds nothing over androidx.activity.compose.setContent, which these activities can probably call directly. The helper's body still needs a look to confirm it doesn't also install a theme or composition locals that the content relies on. If it did, dropping it would silently change the UI.

The plan is to swap the import and call setContent { ... } with the same lambda body everywhere. The call goes in the same spot in onCreate, so ordering dependencies stay intact. Examples are onBoardingPages being assigned first, and the back-press callbacks and UiStateHolder updates that follow. Every other caller needs the same treatment before the helper can be retired. A quick launch check per screen should confirm content, theme colours and back handling are unchanged.